When the splash screen is launched as skippable and a user is already signed in, it logs in right away, but its timeout still fires later and logs in again, opening the main screen a second time. It should go through only once. A registration that finishes after the splash has closed should not carry on either, and a failed sponsor-image save should not leave its file open.

Today onResume calls scheduleTimeoutHandler whenever the application reports hasLoadedSettings, regardless of how the splash was started. A skipped splash logs in immediately from onCreate. So for an intent carrying EXTRA_SKIPPABLE with a stored username, the timer is set anyway and its run leads to a second login and a duplicate MainActivity. I will keep the existing condition and add one more: schedule only when the launch is not skippable or Drarivio.getUsername() is null. The null case matters because a skippable launch with no user must still wait normally. Cancelling the timer after the immediate login is the other option, but never starting it is simpler and also holds up across later onResume calls. The test should start SplashScreen with the skippable extra, idle the main looper past the splash wait, expect MainActivity once, and then expect no further activity.

Two smaller issues in the same file. In registerUser's onSuccess, the callback can arrive after the activity is finishing. It then dismisses progressDialog, sets the user, and calls tryLogin on a dead screen. An early return on isFinishing() stops that. In the sponsor-image cache, the FileOutputStream is closed only on the success path, so it leaks if compress throws. Using try-with-resources closes it on every path, and the stream is then already closed when the catch block deletes cacheFile.